When the console panel's write method gets a slice of a larger byte array, using a non-zero offset, it splits lines wrongly. It can miss newlines, read past the slice, or append the wrong bytes to the pending buffer. Output written from the middle of a buffer should show up exactly as written.

The write routine takes data, off and len, and begins scanning at start, which is probably set from off. Three bounds after that treat len as if it were an end index. The newline search runs while i < len, the partial-line completeness check uses the same limit, and the final pending.append passes len - start as the count. On top of that, the check for a "\r\n" pair compares against data.length, not the end of the slice. With a non-zero off, the loops stop too early or never run, and the append count comes out wrong. The CR check can also peek at a byte that lies outside the caller's range.

My fix is to use off + len as the exclusive end everywhere. I prefer this to rebasing the array or copying the slice, because it needs no allocation and leaves the loop structure alone.

Tests should cover writes with a non-zero offset: lines split across calls, a "\r" as the last byte of the slice with a "\n" just after it in the array that must not be consumed, and the leftover partial text landing correctly in pending.